The table tests share their setup in an awkward way. Several suites borrow the "seated, dealt, laizi shown" starting position from another test class, so one test class depends on another. One suite also builds a deal frame by hand. The fixture's deal goes beyond replaying the server message: it also turns every hand face up and assigns our own tiles' images the way the view would. Its draw and discard helpers copy view-side sequencing too. These copies can drift from the real code and hide rendering bugs. The fixture should only replay messages, and the common starting position should live with the fixture so tests stop depending on each other.

Today TableFixture.deal sends frame 1 with our tiles through handler.onCardsMsg. It then walks all four PlayerAreas and sets each card's visible to true. For seat 0 it also sets imageId from BitmapLoader.getBitmapId with "o" plus 100 plus the value. The javadoc says this copies what DeskView's deal leaves behind. The draw helper picks between GameLogic.afterOutCard and logic.drawBack depending on desk.phase, then calls dealTile. The discard helper sets centerSprite, seatMarkC and phase by hand before calling discardTile. The dealStarted flag is written in onDealStart and nothing in this file reads it. Each of these copies view behaviour into the fixture. A claim test that checks a meld's imageId or the hand's x after a gang would then be checking the fixture's copy instead of the real code.

I want the fixture to replay server frames and nothing more. Deal keeps only the frame-1 build and the onCardsMsg call, and its javadoc shrinks to match. I drop draw, discard and dealStarted. The claim tests that need draws or discards probably go through the running table instead, with waitFor and taps, as TableClaimTest already does. Whether any remaining caller still uses draw, discard or dealStarted needs a look before I delete them. The laizi helper still sorts seat 0 after frame 14, and I leave it as it is, since tests rely on sorted order.

The other tests take their shared starting position from TableJobsTest.dealt(). I am moving that setup onto TableFixture as a static that seats, deals the same thirteen tiles, and shows laizi 0x27 with 0x26. TableRulesTest then calls it there. The count and save helpers TableClaimTest borrowed move to TableHall, which already holds waitFor. ButtonRendererTest's hand-built frame becomes a plain deal call. TableRulesTest's assertion about the firstChoice and mj3 aliases goes away, because those names are probably leaving the drawing code.

Tests relying on the old deal's face-up side effect will now see whatever the model itself does. So I need to check that ButtonRendererTest still sets wall visibility itself, which it does, and that nothing assumed the other seats' cards were visible. The claim tests should pin down the real results. The peng meld's third tile should carry the 900-series image. A concealed gang should show three backs and a face-up top. The first hand tile should shift by three selfMeldShift steps. A pixel inside the meld should differ from the background.